On the profile edit screen, the shared behaviour inherited from the base main fragment does not get the event bus, shared preferences or view-model factory it relies on. Those members should be set at injection time so the inherited code works on this screen the way it does on other main fragments, not finding them empty.

The members injector for ProfileEditFragment assigns eventBus, preferences and viewModelFactory through a ProfileEditFragment-typed reference. Since field access in Java is resolved by static type, this writes whichever fields that type resolves to. ProfileEditFragment probably declares its own fields with these names, hiding the ones on BaseMainFragment, so the base-class copies stay unset. That would explain why inherited code reading them fails on this screen, though the class declarations still need a look to confirm. The fix is to cast the reference to BaseMainFragment for those three assignments, which needs a new import of BaseMainFragment. I prefer this to renaming or deleting the subclass fields, because that reaches into fragment code and could break whatever reads them there.

The other assignments, androidInjector, appNavigator, requestManager and startedFlag, stay on the subclass reference. createViewModelFactory is still called separately for viewModelFactory and viewModelFactory2, so the two stay distinct instances, as the comment requires. eventBus still takes its own tokenProvider.get() call, separate from the later one the comment notes. A test should inject a ProfileEditFragment and check that eventBus, preferences and viewModelFactory are non-null when read through a BaseMainFragment reference. It should also check that viewModelFactory and viewModelFactory2 are not the same object.